When the message list screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the message list on top of the one the system already restored. The restored list also has no presenter. The screen should show exactly one working list after recreation.

Right now onCreate always builds a fresh MessageListFragment with newInstance(type), gives it a new MessageListPresenter, and adds it to R.id.container_layout. After a configuration change, the FragmentManager has already restored the old fragment into that container. So every recreation adds another instance, and the restored one never gets a presenter. The presenter is set through a setter rather than through the fragment's arguments, so it does not survive. The restored fragment probably crashes or shows nothing when it reaches its presenter.

I'll look up the fragment with findFragmentById on the container first. I create and add one only if none exists, but I assign a new presenter in both cases, since the presenter is never restored. Checking savedInstanceState instead would tell me less than looking for the actual fragment. The presenter is still set before the fragment starts. A test should rotate the screen and check that there is exactly one fragment and that it has a non-null presenter.